Paragraphs that begin with an `<aside` tag are not recognised when the parser picks an element type, so aside content is not routed through the class-based element selection the way snippets and sections are. Aside blocks should be detected and handled like those.

Right now `KEY_OPEN_ASIDE` holds "<snippet", the same value as `KEY_OPEN_SNIPPED`. The dispatch branch that also covers sections tests `KEY_OPEN_SNIPPED` twice and never tests an aside prefix. So text starting with "<aside" falls past that branch and goes to whatever later branch or default handles unmatched text. It never reaches the class-attribute matching that selects the element type. The duplicate check looks like a copy-paste slip that was carried into both the constant and the condition.

I'll set `KEY_OPEN_ASIDE` to "<aside" and use it in place of the first `KEY_OPEN_SNIPPED` test. I'm fixing the existing constant instead of adding a new one because it is private and its name already says aside. I still need to check whether anything else in the file reads `KEY_OPEN_ASIDE` expecting "<snippet". Asides should now behave like sections, so the class regex in that branch has to accept an aside tag; I should confirm that. Tests should check that "<aside class=…>" gives the class-selected element type, and that "<snippet" and "<section" input still give the element types they give today.